The player list adapter has two problems that show up when more than one list exists or when rows scroll quickly. First, the tile click handler is held in one place shared by every adapter in the process, so creating a second list redirects taps on the first list to the newest list's handler. Second, when a row's view is recycled, the headshot image requested for the previous player can arrive late and overwrite the new player's picture. Each list should route taps to its own handler, and a row should only ever show the headshot for the player currently bound to it.

Today `tileViewHolderClicks` is a static field on the adapter, and its own comment admits that every new adapter overwrites it for every list in the process. It is static so the static nested `TeamPlayer` class can reach it without an enclosing instance. The click listener set in the player binding code calls the static field directly, so a list created earlier ends up dispatching taps to whichever screen constructed the most recent adapter. The fix for that is to make the field an instance field. But then the static nested code loses access to it, so I need another path.

The code already gives me one: the `PlayerViewHolder` is passed into the binding logic, so it can carry the callback. In `onCreateViewHolder`, when the view type is `TEAM_PLAYER_ITEM`, I'll build the `PlayerViewHolder`, give it the adapter's `tileViewHolderClicks`, and return it. The click lambda then reads `playerViewHolder.tileViewHolderClicks`. I could instead make `TeamPlayer` non-static or pass the adapter reference into it. Either would be a larger structural change, and it would tie the row model to the adapter. Putting the callback on the holder is local and fits the fact that holders are created by, and belong to, one adapter. A recycled holder never moves between adapters, so the reference stays correct.

The second issue is the headshot load. Each bind subscribes to an asset store observable, observed on the main thread, and pushes the bitmap into `playerIcon`. The subscription is discarded. When a holder is rebound to a different player before the earlier load finishes, the stale result still lands on the view. The `setDefaultIcon` path has the same race, since it also subscribes without keeping a handle.

I'll keep the returned `Subscription` on the holder as `headshotSubscription`. On each bind I'll unsubscribe any existing one before starting a new request, and store the new subscription from both the team headshot path and `setDefaultIcon`. The unsubscribe runs before the team id check. That covers the case where a row moves from a player with a team id to one without: the old team request is cancelled and the default icon request takes its place. Calling unsubscribe on an already completed subscription is harmless, so I don't need to track completion. The error handler of the team headshot path probably falls back to `setDefaultIcon`, which would overwrite `headshotSubscription` from inside the earlier subscription's callback. That is fine, because by then the earlier one has terminated.

I'm leaving some things open. Unbind on recycle, for example in `onViewRecycled`, would release requests for off-screen rows sooner, but the bind-time cancel already fixes the visible bug. A rebind may also still show the previous bitmap until the new one arrives, since nothing clears the image. `Subscription` needs to be imported from rx. I should also check whether anything else in the project referenced the static field. It was private, so probably nothing outside this class did.

For tests, one should create two adapters with distinct click callbacks, bind a player row in the first, click its tile, and assert that only the first callback fires with the right player and team ids. Another should use a controllable observable for the headshot: bind a holder to player A, rebind it to player B, emit A's bitmap, and assert the icon is not set to it, while B's emission is applied. A third should cover the rebind from a team-id player to a no-team player.